The offline-download cache DAO still queries a table and columns with Chinese names (离线模式, 用户id, 剧集id, 下载状态 and so on). The offline-download entity now describes a table with English snake_case names, so these queries no longer match the schema Room checks them against, and the module won't build. Every query in this DAO should run against the current table and columns with unchanged behaviour: the same filters, ordering, paging and status-7 rules. The list arguments used for IN clauses in deletion and exclusion should also take plain read-only lists, so callers are not forced to build mutable copies.

Right now every query in VideoDownloadOfflineModeCacheDao names the table 离线模式. They filter on 用户id, 剧集id and 下载状态, write 进度, 观看状态, 文件大小 and 下载时间, and sort pages by 剧集名称. The entity VideoDownloadOfflineModeCache now declares tableName video_download_offline_mode_cache with columns user_uuid, video_id, created_at, video_type, data, file_name, file_size, progress, status and viewed. Its primary key is (user_uuid, video_id). Room validates @Query strings against the entity at compile time, so each old name now points at something that does not exist. The fix is to rewrite the SQL against the new names and keep each method's signature and meaning.

Most of the mapping is one-to-one: 用户id to user_uuid, 剧集id to video_id, 下载状态 to status, 进度 to progress, 观看状态 to viewed, 文件大小 to file_size, 剧集文件名 to file_name. A few old columns have no direct counterpart, so I have to choose. The entity has a single timestamp, created_at. Both 下载时间 in updateComplete and 过期时间 in deleteOldVideos go to it. deleteOldVideos keeps its strict less-than, so a row whose created_at equals the threshold survives. There is no name column any more, so the ORDER BY 剧集名称 in getPageByUserUuidAndStatus and getVideoByStatus becomes ORDER BY file_name ASC. That still gives a stable order for OFFSET paging. getVideoFileNameByComplete matched on 视频id. The entity only has video_id, so it matches there and still returns null when no row matches. Its KDoc, and the ones that still mention 观看状态 and 过期时间, will be worth a look afterwards.

I am deliberately not reshaping behaviour while renaming. updateProgress still writes progress and status in one UPDATE, so a reader never sees one without the other. The literal status = 7 filters stay. The viewed = 1 check in deleteVideosByViewed still relies on Room storing the Boolean as 0 or 1. getVideoFileNameListByUserUuid keeps aliasing file_name as video_id. The alias only renames the column, and the result is still a list of file names. The first getPageByStatus overload keeps its LIMIT without ORDER BY, so which rows come back stays as undefined as before.

The other DAOs in this cache module are being moved the same way. VideoLikeCacheDao and VideoHistoryCacheDao are changing insertAll and deleteAll to take List instead of MutableList, and VideoRecommendCacheDao is changing its insertAll. I do the same where this DAO only reads a list for an IN clause in deletion and exclusion: deleteByVideoIds and the excludeVideoIds parameter of the second getPageByStatus. Room binds List fine for IN. Existing callers passing a MutableList still compile, and read-only callers no longer need toMutableList(). I leave the other MutableList parameters and return types alone, so this stays a schema migration and not a broad API change.

Callers of this DAO should be unaffected, since names and arguments are stable apart from the widened list types. The database version and whatever migration or destructive fallback moves existing rows from 离线模式 into the new table probably needs a look alongside this. Otherwise installed users could lose their offline downloads or hit a schema mismatch on open.

For tests, compiling the module is the first check, because Room rejects unknown columns. Beyond that, an in-memory database test should pin down the following. updateProgress changes progress and status together. deleteOldVideos removes rows strictly below the threshold and keeps an equal one. deleteVideosByViewed removes only status-7 viewed rows. getPageByUserUuidAndStatus with offset 40 and size 20 returns the third page in file_name order. getVideoFileNameByComplete returns null for an unknown id. deleteByVideoIds accepts a plain listOf(...).